The chat adapter's status constants for the AI reply state are misspelled. They say "REPLAY" where "REPLY" is meant, so anyone reading or posting these payloads is misled about what they mean. Please give them correct, clear names. Update the payload documentation to match, and tidy the small redundancy in the Int-payload branch of the bind method. Behaviour and the underlying values must not change.

The companion object of AiChatAdapter defines REPLAY_FINISH = 200 and REPLAY_ING = 201 next to FLUSH_REFRESH = 202. They are Int payloads that onBindViewHolder matches on. REPLAY_FINISH stops the loading animation, hides clLoading and shows clFunc. REPLAY_ING shows clLoading and loads the loading GIF through Glide. "Replay" is a misspelling of "reply", and the awkward "_ING" suffix hurts readability. I'll rename them to REPLY_FINISH and REPLYING and keep the numeric values 200 and 201 exactly, so any code that dispatches the raw ints keeps working. I'll also fix the KDoc on the payload bind method, which lists the old names.

In the Int branch, the local `val action = payload` adds nothing. Kotlin's smart cast already makes `payload` an Int there, so I'll log and switch on `payload` directly. Because these are public constants, callers that post notifyItemChanged payloads probably live elsewhere, perhaps in the chat activity or view model, and they still need a look to see whether they reference the old names. A compile will catch any misses. A test only needs to confirm that binding with 200 and 201 still shows and hides the loading and function views as before.